Several actions on the payment screen are wired to the wrong handlers. When the paid-amount sheet is dismissed or confirmed, the screen should react to both: an amount below the total keeps the sheet open with a hint, and an accepted amount updates the payment view. The two actions meant to let the cashier pick a payment method open a confirmation dialog instead. In the pre-payment confirmation dialog, proceeding should continue the payment and cancelling should do nothing. All three need to behave correctly again so cashiers can take payments.

The paid-amount branch of PaymentAction builds a MoneyInputSheet through DialogFactory.newNumberInputDialog. It assigns `onDismiss` a PaymentActionLambda with selector 2 and `onConfirm` an AmountConfirmAction with selector 1, then shows the sheet. The comment there requires both callbacks to be attached before showing, and that ordering is fine. What looks wrong is the fields and the handler classes. The sheet probably reads `dismissCallback` and `confirmCallback`, not `onDismiss`/`onConfirm`. Also, the selector numbers only mean something inside the class they are dispatched in. Selector 2 on PaymentActionLambda and selector 1 on AmountConfirmAction are probably not the dismiss and minimum-amount handlers for this screen.

I will point the sheet at `dismissCallback` with ActionLambda(paymentActivity, 2, sheet) and at `confirmCallback` with DeferredAction(paidAmount, sheet, paymentActivity, 1). The argument order stays the same: the minimum amount, the sheet, and the activity. I considered keeping AmountConfirmAction and only renaming the fields, but then the lambda class and the selector would still not match.

One thing needs a careful look before I rely on it. A DeferredAction class elsewhere is losing its case 1, which compared a minimum BigDecimal against the result and then either showed a helper text or set the paid amount and dismissed. I have to confirm that the app.location.DeferredAction I import still dispatches selector 1 to that behaviour. Otherwise the confirm callback would silently do nothing.

The same class-and-selector mix-up appears in the confirmation dialog built with m_2.k0. Today it passes `new ActionLambda(14)` as the negative action and `new PaymentActionLambda(currentActivity, 3, proceedAction)` as the positive one. The swap is to PaymentActionLambda(14) and ActionLambda(currentActivity, 3, proceedAction). Then the captured proceedAction runs through the class whose case 3 actually invokes it, and the no-op cancel comes from the class whose case 14 is a plain no-op. Both classes need a check that those cases mean what I expect.

Cases 9 and 10 both call `paymentActivity.showConfirmDialog()`. These entry points are meant to open the payment method chooser, so they should call `showPaymentMethodDialog()`. I'll check that the method exists on PaymentActivity with no arguments. Switching the import from AmountConfirmAction to DeferredAction leaves AmountConfirmAction unused in this file. The two `DateContextMapping.position` reads in the date-picker cases feed locals that nothing uses, so I'll drop them and the import too. The date cases keep using BookingAction.CreateInvoiceDate and a start-of-day millisecond value computed once.

A test should pin down several behaviours of the paid-amount sheet. Confirming an amount below the minimum keeps the sheet open and shows the helper text. An equal amount with a different scale, such as 10.00 against 10, is accepted because compareTo ignores scale. An accepted amount updates the paid amount, clears back-press and refreshes the payment view. Dismissing runs the dismiss handler. For cases 9 and 10, the payment method dialog should open. For the confirmation dialog, the positive button should invoke proceedAction exactly once and the negative button should invoke nothing.